The view-model supplier lambdas, this factory supplier among them, hold their owner as a wb.d_2 and resolve it through the opaque e8.e.e helper. That is hard to follow. They should use the standard Kotlin Lazy type and read the owner directly, so the owner-resolution path is clear.

FactorySupplier takes a fragment and a wb.d_2 ownerLazy. In invoke it gets the owner through e.e(ownerLazy) and treats the result as a p0_2. When that owner is a k_2 with a non-null p(), it uses that factory. Otherwise it falls back, going by the class comment. The helper and the lazy type are both unclear names. Now that DetailsFragment builds the shared owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), the suppliers should accept kotlin.Lazy and call getValue() with a cast to p0_2. I prefer that over keeping e.e. It says exactly what happens and drops two imports.

The field and constructor change type together. Every caller has to pass a Lazy: DetailsFragment, as do the callers of the store and extras suppliers in details, purchase and home. The fallback logic after the owner is resolved stays as it is, so the factory choice should not change. The store, extras and factory suppliers share one Lazy, so all three should still see the same owner. A test should check that a k_2 owner with a non-null p() yields that factory, and that a non-k_2 owner takes the fallback path.